The settings dropdown's second item variant casts each entry's key to SelectableOption. The backup and reminder frequency choices are now ReminderFrequency values, so picking one would fail with a ClassCastException. The dropdown should accept ReminderFrequency keys so the frequency menu works.

DropdownItemsContent renders each h3.h_2 entry. Field e is the label, and field d is a key that depends on the variant: a String for variant 0 and, for variant 1, currently a SelectableOption. DropdownBoxContent passes variant 1 and documents that its items hold those keys. The frequency setting now uses prefs.ReminderFrequency throughout: the repository's setBackupFrequency takes one, the backup-folder coroutine aliases it, and another caller already imports it from prefs instead of app.prefs. So variant 1 receives ReminderFrequency values, and the existing cast would throw.

I'll change the cast and the import to prefs.ReminderFrequency. I'll also update the class comment and the note in DropdownBoxContent so they name the right key type. A broader supertype would weaken the documented contract, so I'm not using one. Whether anything else still builds variant 1 items with SelectableOption needs a look. A test should check that variant 1 accepts a ReminderFrequency key and passes that exact value on to the view model when the item is chosen.